The XML script parser and the symbol registry loader compare parser events against bare integers like 1, 2, 3 and 4, and a comment has to explain what they mean. Make the event checks read by name, so the loops are understandable and harder to get wrong, without changing behaviour.

Right now the parse loop in XmlScriptParser runs while eventType is not 1 and switches on 2, 3 and 4. A two-line comment maps these to END_DOCUMENT, START_TAG, END_TAG and TEXT. SymbolRegistry has the same habit: its for loop stops at 1 and builds a symbol when it sees 3 together with a closing "symbol" tag. These are the XmlPullParser event constants, so I can use XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT directly. That makes the explanatory comment unnecessary, and it can go.

The constants are compile-time ints with those same values, so they still work as switch case labels, and control flow stays exactly as it is. I am only touching the event comparisons, not the tag-name checks or the text handling. Existing parsing tests should pass unchanged. A useful test feeds a small document with a symbol and a text element and checks that both the listener output and the registry's symbols are unaffected.